Several tests each carry their own hand-written recursive walk of a view tree to find a particular view, such as the first one with a click listener or an alarm notification view. These copies should become one shared lookup, so the tests stay short and consistent.

BindingTest has a private clickable(View) that returns the view itself if it has click listeners and otherwise recurses depth-first through ViewGroup children. NotifyTest's findAlarm does the same walk but tests for AlarmNotificationView. The two walks are identical except for the condition. I want a single static helper in ShopServerProcess, which the tests already use for await and similar helpers. It takes a root and a Predicate<View> and returns the first match in pre-order, or null. Taking a predicate, rather than having one method per condition, lets both callers use it: View::hasOnClickListeners, and AlarmNotificationView.class::isInstance plus a cast.

The root itself is checked first and children are visited in index order, so results should match the old walks exactly. A non-group leaf that fails the test returns null. Afterwards BindingTest no longer needs its ViewGroup import. The existing tap and alarm tests should keep passing unchanged and cover the behaviour.